The rule for deciding whether a stored file belongs to an alt is written out by hand in several places. One copy is in deleteDownloadFile, used twice, and another is in the alts list adapter's preview code. The rule is: the name starts with the id and then '.' or '-'. Any copy that drifts would preview or delete the wrong file. One shared definition is wanted.

deleteDownloadFile checks the same condition twice. First it scans Resources, then it prunes fileArray. Each check is a pair of startsWith calls against fileName + "." and fileName + "-", and the explaining comment sits above only the first. The adapter's preview loop in AltsCustomAdapter repeats the pair inline with alt.getId(). The matching rule is subtle. "12" must match "12.pdf" and "12-1.pdf" but not "1234.pdf". It should therefore live in one place, with its comment attached.

I'll add a public static helper on Downloads that takes the File and an id string. The comment moves onto it. Both delete sites and the adapter will call it, and the adapter will convert its numeric id with String.valueOf. A string parameter fits the existing callers, since deleteDownloadFile already works with a string fileName. Behaviour must stay identical. A test should confirm that "12" matches "12.pdf" and "12-1.pdf" and rejects "1234.pdf" and "112.pdf".